The `setParam` helpers that copy a `TextSprite`'s settings onto a `VerticalTextLayout` or `HorizontalTextLayout` still use Java-style setter calls: `setText`, `setLineSpace`, `setTextSpace`, `setMaxHeight`, `setMaxWidth` and `setAlign`. The layouts and the sprite are being moved to Kotlin-style properties, and the other callers, such as the measuring utility, already assign those values as properties. These helpers should do the same so that they keep compiling. Every sprite must still configure both layouts exactly as it does today.

Today both `setParam` extensions do the same steps in order. They set the text and copy the sprite's viewbox into `drawRectF`. They set the line spacing from `getStaticLayoutLineSpace(textPaint)` and the text spacing from `getTextLayoutTextSpace()`. They cap the layout with the viewbox height (vertical) or width (horizontal). Then they map `textAlignment` onto the layout's alignment. Each of these goes through an explicit setter call. The layout classes are probably becoming Kotlin classes whose `text`, `lineSpace`, `textSpace`, `maxWidth`, `maxHeight` and `align` are plain `var`s. `TextSpriteMeasureUtil` already writes `layout.text`, `lineSpace`, `textSpace` and `maxWidth` this way. If they are Kotlin properties, the old `setX(...)` calls will not resolve.

I am only changing call syntax, so I keep everything else the same. The step order stays as it is, because the spacing comment says `textPaint` must already match the sprite's font before spacing is computed. The sprite-side calls `getStaticLayoutLineSpace` and `getTextLayoutTextSpace()` stay as calls. The updated measure util also calls `getTextLayoutTextSpace()` as a function, so it should not become a property. The vertical alignment stays `setVerticalAlign(...)` for now. I assume it is still a method on `VerticalTextLayout`, but I need to confirm that against the class. If it has become a property too, it should get the same treatment.

The horizontal `when` keeps its shape. CENTER and RIGHT map to their own values, and every other case, including TOP and BOTTOM, falls through to LEFT. A test should build a sprite with a known viewbox, text and spacing values. It should then check that after `setParam` the layout's text, `drawRectF`, line and text spacing, and max width or height match the sprite. It should also check the alignment mapping for each `TextAlignment` value on both layouts.